The status detail screen misbehaves in several ways. Tapping "load comments" twice quickly fetches the same page twice and duplicates comments. A failed page load leaves the spinner running forever. Deleting a status leaves the screen even when the delete failed, and on success the feed still shows the deleted post. Posting a comment while only some comments are loaded resets the comment count to the number on screen. Names and status text are interpreted as HTML, and the post image can stay hidden after it loads. Each of these should behave correctly.

The comment paging callback only hides `progressBar` inside the `objects != null` branch. A null result leaves the adapter's loading state and the page index alone, which is the intended retry behaviour, but the spinner stays visible with nothing in flight. The click listener on `row_load_comment` also fires `loadComment()` on every tap, even while a request is outstanding. Because the page index only advances when a page arrives, two quick taps ask for the same page, and both results go in through `adapter.addAll(0, objects)`, so the comments appear twice. I want the spinner to act as the in-flight marker. It gets hidden as soon as the callback runs, whatever the result, and the click listener returns early while it is visible. A separate boolean field would also work, but the spinner's visibility already means exactly "a request is pending", and a second flag could drift out of step with it. A test should tap twice, let the looper settle, and check that the count is exactly 11, not just at least 11.

The delete callback ignores `success`. It hides the dialog and always calls `onBackPressed()`, so a failed delete looks like a successful one. And because nothing on `status` changes, the caller probably gets the post back unchanged and keeps it in the feed. My plan is to go back only on success, after `status.setIs_delete(1)`, so the result the caller receives carries the deletion. After a failure the screen stays and the user can try again. Whether the feed actually drops statuses marked deleted needs a look in the receiving activity's result handling. The test should feed the detail screen's result back to the main activity and expect an empty feed.

After a comment is posted, `setComments_count` is written from `adapter.getContentItemCount()`. That is the number of comments loaded, not the total, so with only the first page loaded the count drops. Adding one to the parsed current `getComments_count()` keeps the true total. Here the test posts a comment with ten of eleven loaded and expects "12". `Integer.parseInt` assumes the stored string is numeric. I think that holds, since the field always carries a count, but it is worth keeping in mind.

The header builds its HTML by concatenating the raw display name and status text into `Html.fromHtml`. A name or post containing `<` or `&` gets rendered as markup or mangled. Wrapping both in `TextUtils.htmlEncode` keeps the bold name tag while showing the user's text literally. I need to check that `TextUtils` is imported.

Last, when `ImageTools.picasso` accepts the image, only the click listener is set. If the view was hidden earlier, for example by layout defaults or a previous bind, it stays hidden. Setting `postImage` to `VISIBLE` in that branch makes the two paths symmetric, since the other path already hides it.